In the date edit dialog, picking a month or year that is shorter than the current day rolls the date over into the next month. For example, day 31 followed by February gives a March date, and the pickers jump unexpectedly. The user chose a month, so the dialog should stay in that month and clamp the day to the month's last valid day instead of overflowing.

Today `onValueChange` writes the picked value straight into `initValue` with `Calendar.set` for the day, month and year pickers. The existing comment already admits the side effect. A lenient Calendar normalizes an out-of-range day, so 31 with MONTH set to February rolls forward into March. `invalidatePickersState` then re-reads all three fields and shows a month the user didn't choose. Leap years cause the same problem: Feb 29 followed by a year change to a non-leap year lands in March.

My fix is a small helper that month and year changes go through. It remembers the current day, drops DAY_OF_MONTH to 1 so the field change can't overflow, and applies the month or year. It then restores the day, clamped with `getActualMaximum(DAY_OF_MONTH)` for the new month. I park the day at 1 first because setting the field while the day is 31 might already have rolled the month, and then `getActualMaximum` would be read from the wrong month. The day picker keeps its plain `set`, because its range is already bounded by the month. I also rewrite the comment to match the new behaviour. Tests should pin down that Jan 31 to February gives Feb 28 or 29 depending on the year, that Feb 29 to a non-leap year gives Feb 28, and that an in-range day stays the same.